The card binders in the nirvana card package set view visibility with bare integers (0 and 8), so readers have to remember what those numbers mean. Visibility calls should state their intent by name, so that the binding logic reads at a glance and is less error-prone to edit.

In AttachmentListBinder, bind shows the root view with setVisibility(0) when item.getOptions() is non-empty. In that case it casts the first option to BaseItem and builds the attachment into the view. When the list is empty it hides the view with setVisibility(8). Those literals are View.VISIBLE and View.GONE. I'll replace them with the named constants and import android.view.View. The values are identical, so behaviour does not change, and the existing comment about rebuilding on every bind stays accurate.

The same literals appear in the other card binders: ListVisibilityBinder, BadgeVisibilityBinder, AttachmentBinder, CoverImageBinder and ActionButtonBinder. CoverImageBinder has an explanatory comment that becomes redundant. I'll convert all of them together for consistency. PublishDateBinder's Calendar field numbers get the same treatment. There is no logic to test beyond the existing behaviour: a non-empty options list should still leave the view visible, and an empty one should leave it gone.